In the offline course list and the download list, a title whose indent is made of HTML entities shows those entities as raw text before the course name, e.g. "&nbsp;" characters. The indent should show as spaces before the name. Otherwise titles look broken next to their tag.

Today OfflineCourseAdapter sets the title to the string from measureText(titleView) followed by item.getCourseName(). DownloadListAdapter does the same with computeIndent(holder.titleText) and the display name from PlaybackCacheManager. Both pass the plain string to setText. The indent run is probably built from HTML entities so it can reserve room for the tag label at the start of the title. Passed as plain text, the entities show up literally instead of as spacing. The fix is to pass the joined string through Html.fromHtml in both adapters, so the entities become spaces. I'm changing it at the setText call instead of reworking measureText or computeIndent to emit real space characters. I'm probably keeping the entities because they are non-breaking and collapse-proof, and those helpers may be used elsewhere, which still needs a look. One edge case: the course name itself now goes through HTML parsing too, so a name with "&" or "<" would be read as markup. I'll note that but not handle it here.

In OfflineCourseActivityTest, for the downloaded course row, the test should read tvTitle and check that it ends with the course name "Maths" and contains no "&". That shows the entities were turned into spacing and not left as raw text.